On the layered 3 x 3 x 3 board, a touch that lands on no cell, such as a gap between layers, a cell boundary, or the empty space beside a layer's slanted rows, can still place a mark in whichever cell was hovered before. Such touches should place nothing and leave the turn unchanged.

In the layered branch of the touch handling, hoverRow and hoverColumn are assigned only when the touch falls strictly inside a row's or column's bounds. When nothing matches, the old values survive, and the comment there says so. So after a valid move, a touch that misses every cell reuses the previous row and column. The same happens after the early return for touches above or below the active region. I reset both values to -1 at the top of that branch, before the early return, so that every miss reports no cell. I prefer this to adding an else clause to each row and column chain because it covers every path at once and leaves the strict bounds as they are.

The flat-board branch always computes a clamped cell, so it does not change. The code that consumes hoverRow and hoverColumn probably ignores -1, but I still need to check that it does. For the test I need a helper that touches an arbitrary point. It should place a cross at row 2, column 0, then touch just inside the board's left edge at row 3, where that layer is slanted to the right. It should then assert that cell (0, 3) stays empty and that it is still nought's turn.